The weight list adapter names its per-row binding method loadChatItem, even though it shows weight entries and has nothing to do with chat. The name misleads readers. It should describe what the method does, and it should match the naming used by the project's other list adapters.

In WeightAdapter, onBindViewHolder hands straight off to a public method called loadChatItem. That method takes the WeightDetailBean at the given position, parses its date with DateUtil, and fills the holder's views. The word "chat" is unclear here, since nothing about the method concerns chat. The same misleading name sits in the other adapters too: SpecialDayAdapter, MemoAdapter, HomeAdapter, BirthdayAdapter, PasswordAdapter and DrinkAdapter. So I am renaming it to bindItem in all of them at once, which keeps the adapters consistent.

The fix is only a rename. The signature and the body stay the same, so binding behaviour does not change. I could inline the body into onBindViewHolder and drop the helper. But the method is public, and keeping it with a clearer name is less disruptive. Because it is public, I still need to search the project for any outside callers of loadChatItem before the build will compile. A test would only need to confirm that rows still bind the same as before.